The toast helper used across the app is named ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers should refer to the helper by a name that describes its behaviour. Every existing toast, including the comment-length warning, should look and behave as before.

Today CommentTextWatcher trims the text once it grows past 90 characters. It deletes the last character and calls ToastUtils2.showToast with the activity's activity field, the "评论内容太长" message and Toast.LENGTH_SHORT. Many other classes use the same static helper with the same three arguments: the balance, order-detail, reservation, refund and pay-password callbacks, plus GoodsDetailActivity and PayOrderActivity. The only problem is the name. The trailing "2" hints at a second copy and tells the reader nothing, so I want to rename the class to TimedToast and leave its signature alone.

A rename avoids wrapper shims and avoids keeping the old class around as a deprecated alias, which would leave two names for one thing. Each caller needs only an import change and a change at each of its call sites. The helper class file itself also has to be renamed, and I still need to search the whole project for any leftover ToastUtils2 references. The arguments stay exactly as they are, so behaviour should not change. A test should check that a comment over 90 characters is trimmed and still raises a short toast.